The extractor classes tell listeners that an extraction is starting and finishing through a pair of protected methods named `beginCallback2` and `endCallback2`. The "2" suffix says nothing about what the methods do. It also leaves readers wondering whether a first version exists and which one to use. Anyone writing a new extractor subclass has to guess. The notification methods should have clear, self-describing names. Every extractor should use them. What gets fired, with which geometry/topology/data flags, and in what order must stay exactly as it is today.

Every extractor that derives from the callback-holding base class brackets its work between `beginCallback2` and `endCallback2`. Each call passes three booleans saying what changed. In this cached mesh extractor, a filter change or a full rebuild of the index passes (true, true, false). A pure isovalue rescale of the existing geometry passes (true, false, false). `updateData` passes (false, false, true) while it fills a data sink. The pattern is the same in the surface, line, slice and isosurface extractors. The names are the only problem: they read like a leftover second overload and do not say the call notifies listeners.

I am renaming the pair to `fireBeginCallback` and `fireEndCallback`, which matches the usual "fire an event" wording. The other option is a new name that wraps the old one, leaving both in place. That keeps the confusion the rename is meant to end, and the call sites are few and easy to find. So I will rename the declarations in the base class, probably `ExtractorCallbackHolder`, and update every caller. That includes this file and the other extractors: `CurvilinearSliceExtractor`, `LineOutlineExtractor`, `HexahedronSurfaceExtractor`, `AbstractSurfaceExtractor` and the rest. Callers in files I have not opened still need a search. I also need to check whether any external subclass calls the old names, and decide whether to keep a deprecated alias for them.

The arguments stay exactly as they are at every site. That includes the sites that pass variables rather than literals. `LineOutlineExtractor` passes `geometryChanged` and `topologyChanged`, and `IjkLineMeshBuilder` passes `lineChanged`, `nodeChanged` and `hasChanged`. Pairing and placement also stay the same. In `HexahedronSurfaceExtractor` the end notification still fires before the cancellation exception is thrown. In this class the begin and end calls keep the same position around `updateIndex`, `applyScale`, `rescale` and `fillData`. This is purely a naming change, so listeners should see no difference.

A test should register a listener on a cached mesh extractor and record each begin and end notification. It should then check three cases. A filter change produces a begin/end pair flagged (true, true, false). An isovalue-only change produces a pair flagged (true, false, false). A data refresh produces (false, false, true), and a second refresh with unchanged time stamps fires nothing. Every begin must be matched by an end with the same flags.